The home screen builds three pages in its ViewPager: a list page, the quiz page and FqymyFragment. The bottom navigation, however, has only two entries, "首页" and "职引", so the third page has no tab. Users can only reach it by swiping, and then the menu has no item to highlight. A worse problem: when the channel answer cannot be parsed, neither the navigation nor the pager is set up, and the screen stays blank. The navigation should show a third tab, "我的", for that page. An unreadable answer should still produce the normal default pages.

In onSuccess, the activity parses the response body, reads "data", then reads "value" from it. All of the setup happens inside the same try block. That covers finding mNavMenuLayout and mViewPager, configuring icons and text, attaching listeners, filling listFragment and setting the adapter. If "value" equals "0", the first page is ZhiweilistFragment. Otherwise it is DaikuanFragment. In both cases the next pages are DatiFragment and FqymyFragment. Yet iconRes, iconResSelected and both local textRes arrays have only two entries. The menu is built with two items while the adapter serves three pages. onPageSelected calls mNavMenuLayout.setSelected(position) with a position that can be 2, which the menu has no item for.

The second fault comes from where the setup sits. Suppose the body is valid JSON but lacks "data", for example an empty object, or "data" is not an object. Then getString, or the JSONObject constructor when "data" is not an object, throws JSONException. The catch only prints the stack trace, and none of the UI wiring runs. The user sees a blank activity with no pager and no menu.

For the tabs, I will add a third icon pair, R.drawable.icon3 and R.drawable.icon3_2, to the icon arrays. I will also add "我的" to the field textRes and to both branch-local textRes arrays, so all three arrays match the three fragments. The drawables probably still need to be checked or added as resources. I am leaving setOffscreenPageLimit(3) as it is; it already covers three pages.

For the parse failure, I will narrow the try block so it only extracts the value into a local that starts as "0". The branching and all UI setup then move after the catch. A missing or malformed answer falls through to the "0" path and gets the ZhiweilistFragment layout. I pick "0" as the fallback because it is the first branch and the one the existing home tests seem to treat as normal. Falling back to DaikuanFragment would make a server glitch change which product the user sees. I thought about merging the two nearly identical branches into one, since they differ only in the first fragment. That is a broader refactor, so for now I keep the two blocks and only re-indent them outside the try. A non-"0" value that parses correctly still selects DaikuanFragment, as it does now.

Something else probably needs a look. Tests that detach and reattach fragments, for instance to reload a list, can trigger a second load in fragments such as SecendflaseFragment. If those loaders append to an existing list without resetting it, rows would duplicate, so I will check that each load starts a fresh list.

The tests should pin down three things. First, the third menu child reads "我的". Second, after mViewPager.setCurrentItem(2) its text takes the colorPrimary selected color. The existing checks should keep passing: the first tab is highlighted at position 0, the second stays color_999999, and the double back press still exits. Third, for the parse fallback, a local HTTP server that returns "{}" should still lead to a home activity whose listFragment starts with a ZhiweilistFragment. Its nav layout should have three children.